In TransaksiOmniActivity, the omni transaction screen's `dataSource`, which is what the screen's requests go through, is taken from the container's dialog helper and cast to a dialog class. It is not the request queue the rest of the app now uses, and the imports still point at the old package locations. The screen should get its request source from the shared container session, the way the other transaction screens do, so that requests are sent and it builds against the current package layout.

Right now TransaksiOmniActivity.onCreate styles the toolbar and wires the finish listener. It then sets `dataSource` by casting `AppContainer.getInstance(this).dialogHelper` to AlertDialogHelper, and the comment there notes that the cast throws ClassCastException if the field holds something else. The field's type matches that cast, so it is declared as AlertDialogHelper. Other screens, such as TransaksiElektrikFilterProdukActivity, EditPriceClickListener and PaymentMethodFragment, are moving to a Volley RequestQueue read from the container's `session`. The request objects probably expect that queue rather than a dialog helper. The container itself now lives in `core`, AlertDialogHelper is in `app.alert`, and OmniHost is in `callbacks`, so the imports here are stale as well.

I'll change the field to a RequestQueue and read it from `session`, with the same cast-and-assign pattern the sibling activity uses. I'm keeping AlertDialogHelper imported because the screen may still show dialogs. The comment about ClassCastException now talks about the wrong field, so it should be updated to say `session` and RequestQueue. Any code here that passes `dataSource` to a request, or uses it as a dialog, still needs a look so the types agree. A test should open the activity and check that `dataSource` is the container's session queue, with no exception thrown when the cast runs.